The `showDetail` callback in the activity screen, and its declaration in the `KthdContract.View` interface, name their parameter `it`. In Kotlin, `it` is the implicit name of a single lambda parameter, so using it as an ordinary named parameter is confusing. Inside `showDetail`, any lambda added later would shadow it without warning. Please give the parameter a descriptive name in both the interface and the implementation, including the KDoc `@param` tag. Behaviour must not change: the adapter updates, the banner list, the visibility rules for `mCenterTV`/`mRanking`, and the stored `activeCode` should all work exactly as before.

`showDetail` receives an `ActiveDetailResponse.ActivateDetailInfo` under the name `it`. It loops over `resultList`. For each entry it calls `adapter!!.setNewData` once, with `activeListdetailURL` when that list is non-empty and with null otherwise. Each `activeListURL` is wrapped in a `BannerInfoUrl` and appended to `bannerList`. It shows or hides `mCenterTV` and `mRanking` depending on whether `activeType` equals "5". Finally it copies `activeCode` into the field that `mBuy` later sends. Nothing here is wrong at runtime. The problem is only the name: a reader sees `it` and expects a lambda, and if someone adds a `forEach` or `let` in this method, the inner `it` shadows the parameter without any warning. That is an easy way to read the wrong object by mistake.

I'm renaming it to `info` and leaving the logic alone. I could also rewrite the index loops as `forEach`, but that is exactly where the shadowing would start to matter, and it mixes a behaviour-neutral rename with a restructuring. This stays a pure rename. The declaration in `KthdContract.View` and its `@param` doc change with it so the two match. Kotlin warns when an override renames a parameter, and named-argument calls resolve against the interface's name, so both must change together. Calls to `showDetail` with a named `it =` argument would break. Those are unlikely, but I still need to search callers, probably the presenter, to confirm.

Because the behaviour is unchanged, a test only needs to pin the existing contract. It should check one `setNewData` call per result entry, with null for an entry that has no detail URLs. It should check banners appended for every `activeListURL`, visibility set only for type "5", and `activeCode` assigned from the response.